Face management screens are still reached through a `FaceManageScreens` grouping object, which means awkward call sites like `FaceManageScreens.FaceListActivity.INSTANCE.startFaceList(...)` from Java. The face list activity should live in the `facemanage` package alongside its sibling screens, and callers should reference it directly.

Right now this file imports `FaceListActivity` as a nested member of `FaceManageScreens`. Its siblings `FaceDetectionTargetActivity` and `FamiliarFaceListActivity` already come from the `facemanage` package. `FileListFragment` goes through `FaceManageScreens.FaceListActivity.INSTANCE.startFaceList(...)`, which shows the nested declaration is an object. Java callers have to reach it via `INSTANCE`. I'm moving `FaceListActivity` to `com.jaltatia.filelistplaybackimpl.facemanage` as a top-level class. That means this file only needs its import repointed. Any Kotlin call sites here presumably keep working unchanged.

The other callers have to move too. `FileListFragment` switches to the new import and calls `FaceListActivity.startFaceList` without `INSTANCE`. That probably needs a `@JvmStatic` on the companion function, which still needs a look. An unused `FollowedPersonDetailActivity` import from `FaceManageScreens` also goes away elsewhere. Any other references to `FaceManageScreens` still need a search. A build of every module is the real check. After that, a test that the face list launches with the device, channel and stream type extras would pin down behaviour.